The fetchChapter continuation is still typed against MallViewModel, while the view model that other code treats as the owner of the mall state is ShopViewModel. The continuation should belong to ShopViewModel so that suspended chapter fetches resume on the right owner and everything builds consistently.

ChapterFetchContinuation extends df.c_2 and keeps fetchChapter's locals in its J$, L$, Z$ and I$ fields. It holds the owning view model in the final field this$0, which the constructor sets from its first argument. That field and the constructor parameter are both typed as MallViewModel, and the class comment also names MallViewModel.fetchChapter. In the same piece of work, ShopViewModel gains a suspend fetchChapter(id, key, force), along with historyKey and selectMallCategory. The continuation therefore has to point at ShopViewModel, or the two won't line up.

I'll change the type of this$0, the constructor parameter and the doc comment to ShopViewModel. I'm keeping the parameter name mallViewModel, since renaming it changes nothing. Every place that constructs ChapterFetchContinuation still needs a check that it passes a ShopViewModel.

A test should build the continuation with a ShopViewModel and a completion, and check that this$0 is that instance and label starts at 0. The fetchChapter body on ShopViewModel still needs a separate look, because right now it only throws.